Callers still use Java-style getter calls such as getTitleResId() and getDisciplineNewValues() where the APIs are now Kotlin properties. The discipline filter screen should read these as properties, titleResId and disciplineNewValues, so that it compiles against the converted code and reads idiomatically.

The discipline filter fragment builds its list from RfiDiscipline.allValues. It passes that call the result of flagBearer.getDisciplineNewValues(). It then labels each entry with resources.getString(discipline.getTitleResId()). The extension in acsRfis.extensions and the flag bearer's accessor are probably being turned into Kotlin properties, so the old function names may stop resolving. The fix is to import titleResId instead of getTitleResId and to read both values as properties. I considered keeping wrapper functions for the old names. That would leave two ways to call the same thing, and the rest of the codebase is moving the same way, with overrides like title and dialogTitle becoming properties.

Nothing about behavior changes. The same disciplines appear, in the same order, with the same labels and the same selected state. The filter fragment and the editable details fragment need the same import swap. I should search for any other callers of getTitleResId or getDisciplineNewValues before building. A test should check that the listed disciplines still depend on what the flag bearer returns, and that the labels match each discipline's title resource.